When the codec self-test screen closes, the shared decoder probe keeps holding that screen as its result listener. Closing the screen stops the check, but the probe still refers to the destroyed activity. The probe should stop referring to the screen once it is gone. Otherwise a finished screen stays reachable, and any late result could be delivered to an activity that no longer exists. The existing self-test test should also confirm that, after the screen is closed with its back button and torn down, the probe no longer has a listener.

Today CodecPerformanceActivity's onDestroy calls DecoderProcess.instance.setProcess(false) to stop the check, and does nothing else to the probe. DecoderProcess is a single shared instance with a private constructor. It keeps exactly one listener in mCall, and addProcessListener replaces it with the call it is given. Nothing ever resets mCall, so after the screen is destroyed the singleton still points at it. That leaks the activity, and any callback that fires later would reach a dead screen.

The simplest fix uses the method that already exists. I make addProcessListener accept a nullable IHighMaxCall and have onDestroy pass null after stopping the process. I also update the comment on addProcessListener to say that null clears the listener. I could add a separate remove method, or compare the caller before clearing so that only the current owner's listener is dropped. But the class keeps just one listener and always overwrites it, so passing null fits the existing contract. I should probably still check whether any code that invokes mCall assumes it is non-null. In Kotlin the field's declared type has to allow null anyway for the assignment to compile. Another edge case: if a second screen registered its own listener before the first one's onDestroy runs, the first one would clear the new listener. That seems unlikely for this screen.

In SettingCodecTest I keep the ActivityController from setup() so I can drive the lifecycle myself. After the existing wait for the 4K row, the test clicks iv_back and then runs pause, stop and destroy on the controller. Finally it reads the private mCall field on DecoderProcess.Companion.getInstance() through reflection and asserts that it is null. Reflection is acceptable here because the class offers no getter, and the test is about the probe's internal state rather than anything visible in the UI.